People with phones whose model name is not plain ASCII, such as Chinese-branded devices, may never see the home feed: feed requests can fail before they leave the device. We need a guarantee that the feed loads on such devices no matter what the device reports as its model. The guarantee should be an automated check, so the request path cannot quietly break again for these users. The check should run against the local stub server and need no signed-in account.

Every API call goes through DailyInterceptor, which takes a CurrentUserProvider. It probably puts device details such as Build.MODEL into a request header. OkHttp checks header values and throws on characters outside printable ASCII. A model name like "小米 6" could therefore blow up inside the interceptor chain, so the call never reaches the server. I still need to check how the interceptor builds its headers today and whether it already cleans or encodes the model string. Whatever it does, the behaviour I care about is that the request goes out and succeeds.

I'm writing the check at the HTTP level rather than through the feed UI. The existing HomeFeedTest cases drive the RecyclerView and wait on dates, and that would hide an interceptor exception behind an empty list and a timeout. Instead I build a bare OkHttpClient with only DailyInterceptor added. I pass it an anonymous CurrentUserProvider whose currentUser is null, which also covers the anonymous-user path. Then I request /api/4/stories/latest from the stub ApiServer on its port. With a null user, the interceptor's token handling shouldn't be what's under test.

The test sets the model through Robolectric's ShadowBuild.setModel, using a value with both CJK characters and a space. It asserts that the response code is exactly 200, and it closes the response with use so the connection doesn't leak. If the interceptor throws, execute fails and the test fails loudly instead of timing out.